In AdTiming.canShowAdByInterval, the local variables have misleading names. One holds the time an ad was last shown but is named like a duration, and the other is a vague date name. There is also a needless intermediate flag. The code should read clearly without any change to how it behaves.

Right now canShowAdByInterval reads "ADS_DISPLAY_DURATION" into a variable called adsDisplayDuration. The inline comment says it is really the time the ad was previously displayed. The method also stores System.currentTimeMillis() in cDate, computes a boolean flag, and then returns it. The duration-style name is confusing next to serverDuration, which really is a duration, and it invites misuse. I'll rename the variables to lastAdShownTs and currentTs and return the comparison directly. The preference keys stay exactly as they are, because renaming them would orphan stored values for existing installs. This matches the small inline-return cleanups being made elsewhere.

Behaviour must not change. The result is still true when the absolute difference is strictly greater than serverDuration, and still true when context is null. Because of the Math.abs, a last-shown time in the future still counts by distance. A test should pin these down: no stored values with a nonzero server duration, a difference equal to the interval (which gives false), and a null context.